When an interpolation runs downward (end value lower than start), the middle value comes back as a huge positive number instead of a negative half-range. The elastic variant also overshoots wildly when moving downward. Both should work for descending ranges just as they do for ascending ones.

GetMiddle takes m_EndFP - m_StartFP, halves it with an unsigned shift, then drops the 10 fractional bits. When the start is above the end, that difference is negative. The unsigned shift puts a zero into the sign bit, so the result becomes a large positive value. The elastic setup has the same flaw. It computes dif = (end - start) / 20, and when dif < -10 it does dif >>>= 1, which makes dif huge and positive. endA = start - dif then ends up far from where it should be. Ascending ranges work only because the sign bit is already clear.

The fix is to halve with signed arithmetic. In GetMiddle I use >> 1, which keeps the sign and fits the >> 10 that follows. For dif I use /= 2, which matches the / 20 just above. It rounds toward zero, while >> rounds toward negative infinity. For odd negative values the two differ by one, which doesn't matter for an elasticity offset. Tests should check GetMiddle on a descending range (negative, about half the range) and on an ascending range (unchanged). They should also check that a downward elastic interpolation with dif below -10 gives a modest endA beyond the start, not a wrapped value.